Opening the discount buy screen freezes the UI while its header background picture downloads, because the download happens on the main thread. A slow server can stall the screen for several seconds. If the server answers with anything other than success, the header still gets a background built from an empty picture. The brand detail screen has the same problem with its banner. I want both screens to appear at once and fill in the background picture once it has arrived. If the picture fails to load, the view should keep the background it already had.

In DiscountBuyActivity1.showSakuraHeader the code sets a StrictMode thread policy that permits everything, which hides the network-on-main-thread check. It then opens an HttpURLConnection to sakura.getBackgroundPicture() with a 5 * 1000 ms connect timeout and blocks on getResponseCode(). It decodes the stream only when the code is 200. In every other case it still wraps the null bitmap in a BitmapDrawable and sets that as the background of tag.topLayout. The input stream is never closed. BrandDetailActivity repeats the same pattern for its banner LinearLayout.

The activity already has an image loader, used as getImageLoader() for the logo, so I don't want a hand-rolled AsyncTask. I'll call loadImage with a listener, since displayImage targets an ImageView and here I need a view background. I'll add one small SimpleImageLoadingListener subclass in the activity package. It holds the target view and, in onLoadingComplete, sets a BitmapDrawable built with the view's resources, which avoids the deprecated constructor. Its failure callback stays a no-op, so a failed load leaves the existing background untouched instead of replacing it with an empty drawable. Both activities will share it. With the fetch gone, the StrictMode override goes too, along with the unused imports. The IOException on showSakuraHeader's signature probably isn't needed any more, but its callers still need a look before I drop it.

One edge case: the listener keeps a reference to the view, so a load that completes after the activity is gone just sets a background on a view that is no longer shown. While I'm in BrandDetailActivity, the brand goods list needs each goodsImgUrl prefixed with the response's serverAddress, the same way other responses do it. The test should serve a paged BRAND_GOODS response, click a category, and assert that the second page's item URL equals serverAddress plus the relative name.